In the topology view, node squares and network-strength icons are drawn slightly out of place or out of shape whenever their configured width and height differ. Nodes are not centred on their computed positions, and the strength icon's bitmap comes out with its dimensions swapped, which distorts it. Both should be centred correctly and rendered at their intended width and height.

When placing each node, the code computes the top-left corner by offsetting the centre coordinate. Right now it subtracts half of getDefaultNodeSquareHeight() from x and half of getDefaultNodeSquareWidth() from y. The right and bottom edges of NodePosition, though, are computed from startX2 plus the width, so the node is only centred if width equals height. The fix is to offset x by half the width and y by half the height. Then the start and end edges are consistent, and hit testing based on NodePosition will line up with what is drawn. In the strength icon drawing, DrawableKt.toBitmap takes width before height, but the code passes height first. The later offsets already use width for x and height for y, so only the call's argument order needs to change.

With a square node or a square icon, neither bug shows, which is probably why it went unnoticed. I don't need to change anything else in this file. A test should use non-square dimensions. It should check that a node's startX and endX are centred on its coordinate x, and the same for startY/endY on y. It should also check that the icon bitmap's width and height match the scaled dimension resources.